Two names in the bidi detector misdescribe what they hold or do. The static list called `rtlLanguages` is really a set of prefixes compared against the lowercased line text. `hasBulletPrefix` returns true when any of the four bullet characters appears anywhere in the text: its own doc says "a-b" counts. Readers keep assuming prefix-only bullet detection and a language list, which leads to wrong expectations about when a line becomes FAIL. Please give both accurate names without changing detection behaviour. This goes alongside the matching cleanup of misleading names in the home screen code.

In the detector, the line is lowercased with a locale and then checked against a static list held in `rtlLanguages`. If that list is non-empty, each entry is tried as a prefix against the processed text. An empty list skips the test. After that, the bullet helper decides two FAIL paths. One is `bulletsAsLtr` combined with a bullet. The other is a `VerdictLevel.FAIL` level combined with a bullet, which applies even when `bulletsAsLtr` is false. The helper itself calls `StringsKt.contains` for '•', '›', '*' and '-', so it matches anywhere in the string, not only at the start. Its name says otherwise.

The trouble is purely in the naming. `hasBulletPrefix` makes the two FAIL branches read as "starts with a bullet". In fact any hyphen inside a word trips them, as the doc comment's "a-b" example shows. `rtlLanguages` suggests the entries are language names or codes. They are used only as lowercase prefixes for matching, and I will not guess at their contents beyond that. Renaming them to `containsBullet` and `knownPrefixes` makes the call sites say what actually happens.

I could tighten the helper so it checks only the start of the text, to match its old name. That would change which lines are marked FAIL, and callers may already depend on the anywhere behaviour. The documented contract is the anywhere match, so the name should follow the behaviour. I also keep the list's contents, its order, and the empty-list shortcut exactly as they are. Only the field identifier and the local `prefixes` read change.

Both members are public static, so other code may reference them. I still need to search the project for uses of `rtlLanguages` and `hasBulletPrefix` and update each one. The same effort renames misleading members elsewhere. In `HomeFragment`, the animator fields become `iconBreatheAnimator`, `scoreBreatheAnimator` and `indicatorPulseAnimator`, and the set and map become `shownLayers` and `layerStates`. The orb fields were swapped: the warm animator was stored in `orbCoolAnimator` and the cool one in `orbWarmAnimator`, so each now goes to its matching field. The telemetry bindings become `telemetryAbi`, `telemetryModel`, `telemetryOs`, `telemetryBuild` and `telemetrySpl`. `RunStateBinder`, `cancelAllAnimations` and `HomeScreenTest` have to follow all of these renames.

Tests should pin behaviour, not names. `containsBullet` should return true for text with a mid-string '-', such as "a-b", as well as for a leading '•'. It should return false for text with none of the four characters. A line with an inner hyphen should still yield `Direction.FAIL` at `VerdictLevel.FAIL` even when `bulletsAsLtr` is false. The prefix path should behave the same as before for entries in `knownPrefixes`. On the home screen, the existing assertions on `iconBreatheAnimator` being set, and on it and `indicatorPulseAnimator` being cleared on pause, cover the animator renames.